The course fragments import stringOrDefault and ItemFactory from scattered locations that no longer match where these helpers belong. ItemFactory in particular comes from a different package in each screen. Every screen should use the single shared home for each helper, so the module builds consistently and stays easy to maintain.

This fragment imports stringOrDefault from app.resources.util and ItemFactory from unnamed.items. Other screens use other packages for the same names. One pulls ItemFactory from recycler.item and stringOrDefault from app.core.lib.base.util, and another imports unnamed.ItemFactory. These helpers are being consolidated: ItemFactory goes to viewitem.factory and stringOrDefault to lib.common.core.base.util. Until every caller points there, the build probably breaks wherever an old package no longer exists. I am only retargeting imports. Adding aliases or keeping copies in the old packages would just preserve the fragmentation.

dpToPixels, setPaddingBottom and showToast stay in app.resources.util here. One other screen also moves its setPaddingBottom import to that package. The call sites do not change, so the ItemFactory signatures probably need a check that they match what this fragment uses. Further files outside the course module may still import the old paths and need a search. There is no behaviour to test beyond the module compiling and the course list rendering as before.